The purchase success handler refers to the shared purchase state through an unclear raw type, J_2, and not as a typed LiveData holding PurchaseResult values. This should use the proper LiveData type so the code compiles against the real library and readers know what the state carries.

In the PurchaseSuccessRunnable success branch, the code calls onPurchaseSucceeded on the callback. It then reads PurchaseState.purchaseState into two locals typed as J_2, an unclear name imported from androidx.lifecycle. PurchaseState itself is moving to a MutableLiveData<PurchaseResult> field. The local declarations here have to follow, otherwise the types no longer match. DialogRunnable has the same pattern and needs the same retyping.

I am keeping this narrow. Only the import and the two local types change. The control flow stays as it is: the null check on the callback, the onPurchaseSucceeded call, and the unused result and stateAgain locals. This is a type correction, not a behaviour change. Posting PURCHASED_SUCCESSFULLY to the LiveData is tempting, but it would change what observers see, so it belongs in separate work. A test is probably only a compile check.